The kinetic energy calculator screen crashes when a field holds text that isn't a valid number, for example a lone "." or "-", both of which the numeric keyboard lets through. Pressing calculate with two fields filled then takes the whole app down instead of giving feedback. The wanted behaviour: any unparseable input should show the same "fill in values" prompt the screen already gives for wrong field counts, and the app should keep running. The same crash probably exists on the other formula screens, which should get the same treatment so every calculator behaves alike.

Right now the click handler in U3EnergiKinetik checks which of first, second and third are empty. The all-empty, all-filled and single-field patterns call message.tigaNilai(). The three remaining pairs each parse their two filled fields with Float.parseFloat, set the missing slot to 0, build a Rumus on the empty field and call energiKinetik with arguments always in first, second, third order. The emptiness checks only look at isEmpty(), so a field can count as filled and still not be a number.

That gap causes the crash. A field containing just ".", "-" or similar passes the non-empty test, reaches Float.parseFloat and throws NumberFormatException. Nothing catches it inside onClick, so it escapes to the UI thread and the activity dies. The user gets no hint about what was wrong.

The code suggests a few fixes. I could add a validation helper and check every field before the chain. I could also restrict the input type more tightly in the layout. The layout route can't fully rule out a bare sign or decimal point. A pre-validation pass would duplicate the parsing logic in every screen. The lightest fix that keeps the existing branch structure is to wrap the whole if/else chain in a try and, on NumberFormatException, call message.tigaNilai(). That is the prompt already used for every rejected input pattern, so the user sees one consistent message for "your input can't be used". The chain's order, conditions and comments stay as they are, only indented one level. The comment about the last branch relying on the earlier ones still holds.

Edge cases to think through. Inside a pair branch, the first parse can succeed and the second fail. Parsing happens before new Rumus(...) and energiKinetik, so nothing gets written to the target field before the exception. Surrounding whitespace does not make parseFloat throw, because parseFloat trims it, so that input still computes as before. Inputs Float.parseFloat accepts but a user wouldn't expect, like "1e3", still compute as before. I'm only catching NumberFormatException. Anything Rumus throws, such as an arithmetic problem in the formula itself, is outside this change and still needs a look separately. Division by a zero entry yields Infinity or NaN with floats rather than throwing, so that behaviour is unchanged.

The same pattern is copied across the other calculator screens. U1Usaha has the three-field chain, S6HukumGasIdeal has the four-field version using message.empatNilai(), and the fragment DayaListrik3 has the three-field one. Each gets the same try/catch around its chain, with the prompt that screen already uses for rejected states, tigaNilai or empatNilai. The remaining screens probably follow the same template and should be checked for the same treatment.

For testing, an instrumented or Robolectric test on this activity should enter "." in first and a valid number in second, press calculate, and assert the activity is still alive with the tigaNilai prompt shown and third left unchanged. Repeat with "-" in the third field while the second is empty, so the first/third pair branch is covered. Add one valid pair, such as "4", "", "8", to confirm energiKinetik still runs with Rumus on second and fills that field, showing the try block didn't change normal results.